The comment on the phrase branch of the Lucene searcher says every other text-search provider also looks for a phrase in all text fields. That overstates it and can mislead readers comparing providers. The comment should name the one provider actually matched. Separately, a search run before anything is indexed should simply find nothing.

In `search`, `LuceneIndexSearcher` takes the `LuceneService` for the current workspace and the `EntityDescription` of the table. When the query's search phrase is not empty, it calls `searchTextGlobal` with that phrase and a singleton list holding just that entity. The comment above justifies this by saying it is what "the other providers" do. That is probably broader than true: the behaviour I mean to mirror is the Elasticsearch provider's. Any others should get a look before anyone relies on the comment. The lighter fix is to reword the comment to name Elasticsearch. The logic is right as it stands, and changing what other providers do is out of scope here. Runtime behaviour stays exactly the same.

Since the comment is all that moves, the test is about what users see. `TextSearchTest` should assert that searching "vpn" gives an empty id list right after the manager session exists and before any text search is switched on. At that point the system workspace, where articles are searched, has no index yet. The test pins down that a missing index shows up as an empty result, not a failure.